The new-complaint screen has its server address typed directly into every request: unit lookups, complaint icons, groups and types, unit assets, file upload and complaint-code generation. Sibling screens carry their own copies, and those copies do not all agree on the host. Pointing a build at a test or staging backend means editing and recompiling many files, and it is easy to miss one. I want this screen to take its server address from the build configuration, the same way across the app, so one setting decides which backend every request reaches.

In this fragment, each request property builds its URL by joining a fixed address literal with an endpoint path and query parameters. That covers the getters for unitName, complaintProblemAt, complaintIcons, complaintGroupCode, complaintType and assetData. The upload routine uses the same literal for jsp/FileUpload.jsp, and so does the call that builds the GetComplaintCode.jsp URL. The paths come straight after the host with no leading slash: facilityregister.do, complaint.do, complaintconfig.do and the two JSPs. The only shared piece is the host, and it is repeated about eight times.

The root cause is that the backend location is a source constant and not a build input. Other fragments I am touching have the same pattern with different hosts. The notice screens and the access-level mapping list each use their own, and the custom final complaint fragment uploads to a host that differs from this one. Because they disagree, a build cannot be aimed at one backend without hand edits everywhere.

I will read the base from BuildConfig.SERVER_URL, imported at the top of the file, and interpolate it in front of each existing path. A shared constant in a utility object, perhaps next to UrlUtils, would also remove the duplication. But it would still pin one value into source and could not vary by build type or flavour. A Gradle-generated field gives per-variant values for free, and the Java and Kotlin files can all read it the same way. The SERVER_URL field itself probably still needs to be declared in the module's build script for every variant, or none of these files will compile. That definition, and the remaining callers that hold their own literals, still need a look.

The paths are appended without a leading slash, so the configured value must end with a slash. If it does not, the host and path run together. The notice list download call keeps a leading slash before downloadfile.do, so it will produce a double slash, which its old literal already had. In assetData, the space-to-%20 replacement runs over the whole string, base included. That is harmless only while the configured value has no spaces. I am keeping the query strings exactly as they are, including the "?&facilitycode" form on the upload URL and the process numbers 1040, 1041 and 1042. The goal here is only to relocate the host, not to change request shapes the response handlers match on.

Nothing else in the fragment should move. The Volley request objects, AsyncTaskUploadFile arguments and the params string for complaint codes stay as they are; only the prefix changes source. Files that switch to the same field include the custom final complaint fragment, both notice fragments and the access-level list. Any further ones probably need the same import and the same care about slashes.

A test should pin down that each URL this fragment builds starts with the configured base and is followed directly by the expected endpoint path, with the action and facilitycode parameters intact. It should also check that the process numbers stay unchanged. A build-level check that SERVER_URL is defined and ends with a slash for every variant would catch the most likely misconfiguration.